The local variable names in the episode list adapter's getView are confusing. They are `cont_ImageView`, `VIDEOPROGRESS`, `streamThumbnailUrl1`, `movie_totalSeconds` and `movie_watchedSeconds`. The last two are the worst: the values they hold are in milliseconds, not seconds, and they belong to episodes, not movies. Anyone reading the progress-bar code can misjudge the units. I want these locals to have clear names that say what they hold and in what unit, with no change in behaviour. The season list adapter should use the same name for its thumbnail view so the two adapters read alike.

Today getView inflates `ep_list` when there is no recycled view. It looks up the title text, the thumbnail image and a SeekBar, and sets the title from `ep_number` and `ep_title`. It hides the bar when `ep_duration` equals "NA" or `episode_lastposition` equals "0". Otherwise it shows the bar and converts the duration from minutes by multiplying by 60 * 1000. It uses that as the max and the parsed last position as the progress. Last, it loads the thumbnail through Glide with a fade-in transition and the episode placeholder. Everything works; the trouble is only the names. `movie_totalSeconds` holds milliseconds and `movie_watchedSeconds` is used as milliseconds. That contradicts the comments right beside them, and "movie" is wrong in an episode adapter. `VIDEOPROGRESS` reads like a constant, `cont_ImageView` says nothing, and the trailing 1 in `streamThumbnailUrl1` hints at a second URL that does not exist.

I'm choosing a plain rename over anything more structural. Pulling `this.items.get(position)` into a local or extracting a helper for the progress setup is tempting. But either would widen the change, and the point is to fix readability without touching behaviour. The new names are `thumbView`, `progressBar`, `thumbnailUrl`, `durationMs` and `positionMs`, which put the unit in the name. The bar-hiding condition, the minutes-to-milliseconds arithmetic, the parse calls, the Glide chain and the placeholder stay exactly as they are. Existing edge cases stay too: a missing key or a non-numeric value still fails where it does now. The rename is not the place to change that.

For consistency I rename `cont_ImageView` to `thumbView` in SeasonListAdapter as well. I'll leave its `streamThumbnailUrl` alone, since it has no misleading suffix. Every use of each renamed local inside its method has to be updated, including the `into(...)` target of each Glide request. The names are local to getView, so nothing outside the method should be affected. A quick search for any other adapter with the same copied names is still worth doing.

No new behaviour needs testing. A simple check is enough: a row with "NA" duration or "0" position hides the bar. A row with a duration of 45 and some position shows the bar with max 2,700,000 and that position as progress. Both results should be the same before and after the rename.